Test helpers that end a session or restart the app reset the request processor's queue and session token while request threads from earlier activity may still be running. A late request can then overwrite the token, for example with "NULL", and make later steps flaky. The reset should happen only after those threads finish.

Today the teardown in AppTestSupport waits inline, with a waitUntil over Thread.getAllStackTraces(), until no request thread is alive. Only then does it call clearQueueAndSession. That wait is private to the teardown, though. The restart helpers in the session and passcode tests clear the queue and null the token right after destroying MainActivity, without waiting. A request thread still in flight can then write the token back. RequestProcessor.ensureSessionToken probably writes the literal "NULL" when the session is gone.

I'll lift the wait into a public static waitForRequestThreads and have the teardown call it before clearQueueAndSession, so the teardown behaves as before. The other helpers call it before they clear anything. The session test should also wait before it reads the token. Before logging in again it should reset the token only when it is really "NULL", so a real token is never wiped. A test should pin down that after the session ends the token is null or "NULL", and that LoginActivity still shows its form.